In the login task and the bind screen, the server's user ID is decrypted into a local variable named `sss`. The name says nothing about what the value is, so this key-conversion step is harder to read and check. These places should name the value as the decrypted user ID, with no change in behaviour.

Right now, in the login task's result handling, the `userId` from the server goes through `UserKeyUtils.decryptUserID`. The result sits in a local called `sss`. That value is logged under the "SuperViewHolder" tag and then passed to `UserAppUtils.encryptUserID`, and the output becomes `encryptedUserId`. If anything throws, the catch prints the stack trace and sets `exceptionNO` to 5. The only problem is the name `sss`, which hides that this is the plain decrypted ID sitting between two encodings.

I'm renaming it to `decryptedUserId` in each place and leaving the calls, the log text and the exception handling exactly as they are. `BindActivity` has the same pattern twice, so I'm renaming it there too, to keep the naming consistent. Because nothing observable changes, no new test is needed. It's enough that the code compiles and any existing login and bind tests still pass.